The subtitle style's color and size fields carry single-letter names, `b` and `e`. That makes the code that reads and writes them hard to follow. I want them to have clear names, textColor and fontSize, everywhere they are used, with behavior unchanged, so later style work is less error-prone.

In ToggleClickListener's click handler, the sheet view's selected size `l` and color `m` go into the new style's `e` and `b` fields. The same fields on the original style are then used to decide whether color or size changed. With no original style, the check compares against -1 and 16. Size changes within 0.1 are ignored. The letters say nothing about which field is color and which is size, and that is easy to get wrong in these comparisons. I will give the style class named fields that keep the same defaults, -1 for color and 16 for size. The other fields it carries over stay as they are for now, since the sheet passes them through untouched.

This is a pure rename, so every reader has to move with it. That includes SubtitleTextView.setStyle, which derives the second line's size as the larger of 8 and four below the first. Other users still need a look. The sheet view's `l`, `m`, `o` and `p` are a separate cleanup. A test should check that the change flags still behave as before, including the 0.1 tolerance and the null-original defaults, and that setStyle still sizes both lines correctly.